The playlist request code reaches straight into the generated message builders. It calls their copy-on-write step by hand and reads their internal instance field. It also gets fresh builders through a factory call on the default instance that is not part of the builders' public surface. This ties request building to how the builders store their state, so it breaks when that representation changes. The same pattern appears in the download request code. Request construction should go only through the builders' supported mutation and creation surface. Every request produced, including track keys, timestamps, presence bits and the external id, must stay exactly the same.

Today each step that fills a request in PlaylistRequestBuilder works the same way. It takes builder.protoBuilder and calls copyOnWrite() on it. It then reads the builder's instance field and casts it to ArtistEntityProto or TrackEntityProto. Finally it writes to the message directly: it ORs bits into bitField0_ (4 for syncTimestamp, 0x20 for addedTimestamp, 0x40 for initialTimestamp) and sets the fields, or it swaps trackKeys for a modifiable list when isModifiable() is false. The ExternalId path starts from ExternalId.DEFAULT_INSTANCE.createBuilder() and then does the same copy-and-read before it stores the encoded id. All of this depends on a public field and a helper method that belong to the builder's internals.

The builder base is moving to a supported surface. That surface is an ensureMutable() call that does the copy-on-write step, an instance() accessor in place of the raw field, and newBuilderForType() for getting a fresh builder from a default instance. DownloadRequestBuilder follows the same pattern, using GenreEntityProto and AlbumTypeEntity, so it has to be converted in the same way. Other places in the project that touch copyOnWrite, instance or createBuilder probably exist and still need a look.

The code already suggests a neater route, since it calls builder.setImage(artwork) elsewhere. I could rewrite every step to use typed setters instead of direct field writes. I am not doing that here, for three reasons. It would change far more than the coupling problem needs. It would risk small differences in presence bits and null handling: the getClass() calls act as null checks before assignment, and unboxing duration is expected to throw NullPointerException when syncTimestamp is null. It would also make the change much harder to review. A one-for-one swap keeps the same writes in the same order.

Order matters in that swap. instance() has to be read after ensureMutable(), never before. If a builder has already produced a message through build(), the instance may be shared, and writing to it without a copy would silently change the earlier message. So each pair stays together, with the mutable step first and the accessor call right after it, just as copyOnWrite and the field read are paired today. I also need ensureMutable() to do the same thing as copyOnWrite(). I still need to check that in the base class rather than assume it. newBuilderForType() on a default instance has to return a builder whose concrete type is still ExternalIdBuilder or AlbumTypeBuilder, or the existing casts will fail at run time.

Nothing else in the logic changes. The stream mapping stays the same: StringCanonicalizer for the artist path and StringSanitizer for the track path. The DEFAULT_INSTANCE locals, the isModifiable() check on trackKeys, and the rule that an empty header identifier leaves externalId unset also stay as they are. Only the way each message is reached for writing changes.

Tests should build a request for each entity kind and check several things. The track keys should match the mapped video ids in order. syncTimestamp and addedTimestamp should carry the given values with their presence bits set. initialTimestamp should be 0 and still report as present. For the header path, a non-empty identifier should give an externalId holding IdUtil.encodeId of that identifier, and an empty one should leave externalId unset. One more test should call build() on a builder and then keep mutating it, checking that the first message does not change. That test pins down the copy-on-write behavior that ensureMutable() now has to provide.